The voice message player and downloader still call the old logging helper, the old voice player factory and its listener adapter, the old app-context accessor and the old gzip helper. The rest of the project has moved to newer utilities, so this code is out of step with them and will break once the old ones are retired. Move voice playback and download onto the current player, logging, context and decompression utilities. User-visible behaviour must not change: clips play once without looping, a duplicate end event is ignored, failures still show the toast, and the same log lines still appear.

IMVoiceMsgPlayer builds its mediaPlayer lazily through VoicePlayerFactory.create, turns looping off with setLooping(false), and attaches a PlayerEvents.Adapter. That listener keeps an `active` flag so a second onEnded after one onStart is logged and ignored. onStart marks the current companion as playing. onPause clears that and posts a CompanionUpdateEvent. onError shows voice_message_play_failed. Every step, including preparePlay, play, the two resetWith methods, stop and the download-event subscription, logs through AppLog.log(TAG, msg, true).

The work is a migration to the project's current utilities, not a behaviour change. Player creation moves to ActivePlayers.create with the same application context. Non-looping becomes setRepeatMode(false). The listener base class becomes VoicePlayer.PlayerListenerAdapter. Logging goes through Logger. The VoicePlayer type the property is declared with stays the same. The callback overrides (onStart, onPause, onEnded, onError(e: Exception)) keep their signatures. That means the bodies, the `active` guard and the super calls can stay as they are. I still need to confirm that PlayerListenerAdapter declares those four methods with exactly those signatures, so nothing silently stops being an override.

For logging, AppLog.log maps to Logger.debug, and in the downloader AppLog.e maps to Logger.error and AppLog.d maps to Logger.debug. I keep the trailing boolean on each call. I'm assuming it means the same thing in Logger as in AppLog, probably whether the line is also written to file. That needs a check, because the voice queue is debugged almost entirely from these logs. I considered wrapping AppLog around Logger as a shim. I'd rather replace the calls directly, because a shim keeps the old name alive and defeats the point of retiring it.

A few companion files have to change with this one. IMVoiceMsgDownloader builds audioDir from `app.filesDir` and should use the lib's `appContext` instead. That module also imports MessageBus, which it doesn't seem to need. IMVoiceMsgDownloaderHandleGzipClosure and DownloadClosure6 only need the logger swap. IMVoiceMsgDownloaderHandleGzipClosure2 is the real edge case. decompressTo returned a File, but unGzip2 looks nullable, and the closure is typed (File) -> File. I add `?: error("unGzip failed: $file")` so a failed decompression throws. Inside the Observable chain that throw should become an error event rather than a null path stored on the companion. That matches the old code if decompressTo threw on failure; I should confirm whether it did. The other option, returning the gzip file unchanged, would hand the player a compressed file and fail later with a less clear message.

On the player side, setRepeatMode(false) must mean "play once". If the flag's meaning were inverted, every clip would loop and onEnded would never advance the queue. The duplicate-end guard also depends on the new implementation still calling onStart before onEnded. If ActivePlayers fires onEnded without a preceding onStart, for example after an immediate error, the guard will drop it just as it does now, which is the intended behaviour.

Tests should pin down the following:
- A queued sequence of companions plays in order, with onEnded moving to the next item only once even if the end callback fires twice.
- A clip does not loop.
- onPause clears isPlaying and posts the update event.
- onError shows the failure toast.
- On the download side, a corrupt gzip body ends in an error rather than a bad path, and audio still lands under appContext.filesDir/audio/<uid>.